The help screen's pager code refers to the support library through unclear single-letter names: the classes p and z, and the methods d(), a() and c(). These do not match the public Fragment API, so the screen is hard to read and hard to keep building. Related screens need the same cleanup. Separately, leaving the help screen for the home screen is meant to bring back the HomeActivity already in the task. Today that HomeActivity is torn down and started fresh instead, which probably loses its state. The home screen should be reused as it is.

Right now HelpScreenActivity builds its HelpPagerAdapter from d(), and the adapter extends z with a constructor that takes p. It overrides c(int) to return a page's Fragment and a() to return the count of 5. onCreate reads that count through a() and hands it to HelpPageChangeListener, which uses it to spot the last page. All of these correspond to the public support API: FragmentPagerAdapter, FragmentManager, getSupportFragmentManager(), getItem and getCount. I am renaming to those names, not wrapping the odd ones in helpers, so the overrides line up with the real superclass methods and @Override still checks them. BackStackChangeListener, DeliverySelectListener, DrawerFragment and HomeActivity get the same treatment: findFragmentById, findFragmentByTag, popBackStack, popBackStackImmediate, setArguments, getActivity, closeDrawer and so on. Every call site has to move together, or the project will not compile.

The navigation problem is the intent flags in the click handler. It adds only FLAG_ACTIVITY_CLEAR_TOP, even though the comment says the aim is to bring back the existing HomeActivity. With the standard launch mode, CLEAR_TOP alone finishes that HomeActivity and creates a new one. Adding FLAG_ACTIVITY_SINGLE_TOP delivers the intent to the existing instance through onNewIntent instead. I still need to check HomeActivity's declared launchMode, and whether it relies on onCreate running again or should handle onNewIntent. I am keeping the flag fix and the finish() call here, not changing the manifest, so other launches of HomeActivity behave as before.

A test should check three things. The pager shows exactly 5 pages. getItem returns the expected fragment for each position. The indicator listener still treats position 4 as the last page. After tapping through from help, the task should hold a single HomeActivity, the same instance as before, not a recreated one. The fragment-manager lookups in the other screens should keep finding CartFragment and ShopListFragment by their class-name tags.